The view binding classes keep the clicked view in fields named after raw numeric resource IDs, such as view2131296953 for the fab in ShopHomeFragment. Those names say nothing about which view they hold. They also do not survive a change to resource ID values. Each field should be named after the view it holds, so that the binding and unbind code is readable and stable.

In ShopHomeFragment_ViewBinding, the constructor finds R.id.fab, casts it into target.fabButton, and stores the same view in view2131296953 before attaching a DebouncingOnClickListener. unbind nulls target.fabButton, then uses that stored field to clear the listener and nulls it. The field exists only so unbind can detach the listener, which holds the fragment. Its name is a number, probably a resource ID value. Nothing ties it to the fab except the line that assigns it. I am renaming it viewFab, after the ID it holds, rather than something like viewFabButton after the target field. Some other bindings have no target field for the clicked view, so naming after the ID works the same way everywhere.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and the two uses in unbind. Otherwise the class stops compiling. Behaviour is unchanged. The same view gets the listener, and unbind still clears it and nulls the field. The other binding classes with numbered fields get the same treatment. Any remaining numeric names in other bindings still need a look. A test only needs to bind, click the fab so backTop fires, and unbind without error.